The wallpaper texture helper in the UI theme code spells out fully qualified Android and Java class names inline: android.graphics.Bitmap, Canvas, BitmapShader, Shader and java.util.Random. This makes the code noisy and harder to read than the rest of the file, which imports what it uses. Clean it up so the wallpaper code reads like the surrounding code. Nothing about how the wallpaper looks or behaves should change. This is part of a wider readability pass across the UI code.

Wallpaper.shaders(density) builds two tiled layers and caches them per density. For each layer it makes a square ARGB_8888 bitmap, with a side of 220 dp converted to pixels and held to at least 1. It draws a few faint circles onto it using a Random seeded by the layer index, then wraps the bitmap in a repeating BitmapShader. All of that is correct. The problem is that every type except Paint is written with its full package path: the cached pair's type, the return type, bitmap creation, the Canvas, the Random and the shader constructor. Paint and Matrix, by contrast, are already imported at the top of the file.

The fix is to add imports for android.graphics.Bitmap, BitmapShader, Canvas and Shader, plus java.util.Random, and then use the short names. I am taking java.util.Random and not kotlin.random.Random on purpose. The seeded sequence from nextFloat and nextInt has to stay identical, or the circle positions and radii would shift. For the same reason, the seed (layer.toLong()), the call order and the radius formula all stay as they are. Before relying on the short name Shader, I should check that nothing in the file also needs Compose's graphics Shader or a Kotlin Random. The Compose graphics imports I can see are Color and nativeCanvas, so an unqualified Shader probably does not clash.

This is purely a rename at the source level, so no behaviour changes and nothing else needs updating for it. Related tidy-ups elsewhere, such as the parameter renames in CallOverlay, are separate. A useful test would pin down that shaders returns the same cached list when called twice with the same density, and that the bitmap for a given density and layer is pixel-identical to what the helper produces today.